Saving a series' episodes in the source repository bypasses the data-access layer. It opens the writable SQLite database directly, writes raw DELETE and INSERT OR REPLACE statements against the episode table, and manages the transaction by hand. This duplicates table and column knowledge that belongs in the DAO and can drift from it. Saving should go through the same access layer as the rest of the content storage, with the same outcome: one series' episodes are replaced atomically. A misplaced doc comment near the guide-loading function should also be put back over the function it describes.

Right now saveEpisodes goes through database().openHelper.writableDatabase. It calls beginTransaction and runs a DELETE on episode by listId and seriesId. It then runs an INSERT OR REPLACE per episode across all seasons, and calls setTransactionSuccessful with endTransaction in a finally block. After that it updates listCache under listId plus "|" plus seriesId. The DAO already has deleters built on an execute helper, but none is scoped to one series. So I'm adding deleteEpisodesOfSeries(listId, seriesId) on ContentDao, backed by a seriesEpisodeDeleter statement, which still has to be declared there. I'll call it inside db.runInTransaction and follow it with dao.episodeInserter.insertAll on EpisodeEntity rows built from the flattened episodes. I'd rather use Room's runInTransaction than keep the hand-rolled begin/end, because it removes the manual success flag and keeps the atomicity. I need to check that episodeInserter keeps the replace-on-conflict behaviour and that the EpisodeEntity constructor order matches listId, episodeId, seriesId, season, number, title, url. The cache update stays outside the transaction, as it is now.

Separately, the comment "Keeps the channel for the list's guide map..." sits stacked above loadEpg's own doc. It belongs on collectRow, so I'm moving it there.

A test should save episodes for two series in one list and resave one of them with fewer episodes. It should check that only that series' rows are replaced and the other series is untouched. Saving an empty season list should leave that series with no episodes.